The in-app web view decides which pages it trusts by URL prefix, but the redeem (main, app and test), share, wallet (main, alternate and reload) and service (main and alternate) pages have no central place to take their prefixes from. Those checks need them to recognise these pages consistently.

The URL class builds its endpoints, such as the app-return and error pages, from getOpenLifeHost(). The redeem, share, wallet and service pages live on their own hosts, though. MyWebView only compares incoming URLs against them with startsWith and never sends requests to them. That is why I add fixed-string getters here rather than deriving them from the shared host. Its checks, for example isRedeemUrl and isSharedUrl, probably expect these getters, the same way the food check reads its prefix from here. Each value ends in a slash, and the redeem ones end in "/Front/". That keeps a prefix match from accepting a longer lookalike host or an unrelated path.

I still need to confirm that every caller in MyWebView uses exactly these names. A test should check that each getter returns its expected prefix, and that the view's prefix checks accept a page under each one and reject a page that only shares the start of the host name.